When connectivity drops, the receiver opens a new offline alert for every offline broadcast, so users can end up with several stacked dialogs. Also, when the network comes back, the dialog is sometimes left on screen, because it is closed only when the shared connected flag changes from offline to online. The wanted behaviour is at most one offline dialog per receiver, closed reliably whenever a network is connected.

Today `showAlertDialog` builds and shows a new AlertDialog on every call and stores it in the `alertDialog` field, overwriting the reference to any earlier one that is still on screen. Those earlier dialogs can no longer be dismissed through the field. On the pre-M path, the dismiss call sits inside `if (!isConnected)`, but `isConnected` is static and shared by all receiver instances. If another instance has already set it true, this instance never dismisses its own dialog, and it stays visible after the network is back. The M path, for a non-null network, still needs a look to see whether it dismisses the dialog at all.

My fix has two parts. First, `showAlertDialog` returns early when `alertDialog` is non-null and `isShowing()` is true. I prefer this to dismissing the old dialog and building a new one, because it avoids flicker. Second, I move the dismiss call out of the `!isConnected` check, so it runs whenever a connected network is found. Calling `dismiss` on a dialog that is already gone should be harmless. I also update both comments. Tests should pin down three things: repeated offline broadcasts show one dialog, the dialog is dismissed even when `isConnected` is already true, and a new dialog appears after the previous one has been dismissed.